Taking a still with a camera that lists no JPEG output size, such as the front camera here, which also has no flash, is not properly handled or covered today. A still from that camera should still be captured and delivered at a sensible size instead of failing or coming out wrong. The tests should also confirm that stills follow both the flash mode and whichever camera is currently open, since switching cameras is a common user action.

The back-camera photo test decodes the delivered JPEG inline with BitmapFactory bounds-only decoding and checks 800 by 600. The flash test, flashFollowsTheModeWhereThereIsOne, switches to the front camera but only asserts that the capture request carries no FLASH_MODE. It never checks the picture itself. So nothing pins down what happens when the open camera advertises no JPEG size, and the capture path probably assumes at least one entry exists. I need the size selection for stills to fall back to something usable when the JPEG size list is empty. I also need to check that the fake front camera in Cameras really lists no JPEG size, so the test exercises that path.

In the test I pull the bounds decoding out into a small static size(byte[]) helper that returns an android Size. Both tests can then compare a whole Size instead of separate width and height fields. That keeps the back-camera check at 800 by 600 and lets the front-camera case assert 640 by 480 after toggleFrontCamera and onCameraOpened. I rename the test to stillsFollowTheFlashModeAndTheCamera, because it now covers the camera as well as the flash. I add a comment noting why the front camera is special. The test must confirm both that no flash mode is set and that the delivered picture has the fallback dimensions.